Ticket status is worked out by a standalone helper that callers pass a ticket into, separate from the ticket model. It should be something a ticket answers about itself, so the queue button, the ticket view model and other screens read status the same way.

Right now `updateUi` treats a ticket as absent when `getTicketStatus(it)` returns Expired, Used or Cancelled, and falls back to the queue's own state. That status lookup sits apart from `Ticket`, and `TicketViewModel.stateByTicketStatus` calls it the same way. I am moving the logic next to the model as a `Ticket` extension. Stored Used and Expired win there. A missing `actualTime` means Cancelled. Any difference from `originalTime` means Delayed, and otherwise the ticket is Confirmed. A member function would also work. I prefer an extension because `Ticket` is becoming a Room entity and is also Parcelable, and this keeps that class to its fields.

For this file the change is only the call form, with the same three-way filter. `stateByTicketStatus` needs the same update, and the old helper and any remaining callers still need a look. A test should pin down that the button uses the queue state for a ticket stored as Used or Expired, and for one with no `actualTime`. A ticket whose times match, or one that is merely delayed, should still drive the button.